The builder setters on the generated GraphQL input types (UserSearchInput, and the similar filter inputs) call the Apollo Input factory through an unclear short name, `Input.a(...)`. It is hard to tell what the call does, for example whether a null argument is allowed. The setters should call the factory by its descriptive, nullable-aware name, so readers can see how null values are treated.

Right now each UserSearchInput.Builder setter (pageSize, userType, name, searchType, pageNo) wraps its argument with `com.apollographql.apollo.api.Input.a(...)`. That single-letter name says nothing about what it does. The other input types, such as GroupFilter, ExerciseFilterInput and PageQueryInput, have the same problem. There and in BookSeriesListQuery I'm also renaming `api.g` to `Input`, `g.a()` to `Input.absent()`, and the ResponseField helpers to forString, forFragment and Condition.typeCondition. So I'll route every setter through `Input.fromNullable`. That makes it clear that a null argument is accepted and wrapped, not rejected. I'm not switching to a non-null factory, because these setters take boxed Integer and String values and callers probably pass null for "no filter".

This only renames calls, so the semantics should stay the same. Still, it needs a check that `fromNullable` exists on the Input class this project compiles against, with the behaviour the old `a` had. Other call sites of `Input.a` across the project probably need the same edit. A test should build a UserSearchInput with a null name and a set pageNo, then confirm the builder accepts the null and keeps the pageNo value as before.